The mini-game tests each spell out the same steps and checks. They reach into WackTest for the Play and Exit taps. They read the private "gameOver" field by name. After leaving a game, they repeat the same three or four assertions to confirm we are back in the fun room with the room's music playing. BoatTest has drifted: after pressing back it only checks the music. This copying makes the suites inconsistent and brittle when a tap position or a check changes. I want the shared steps and checks defined once and used the same way by every mini-game test.

Right now BoatTest opens its game with OPEN followed by WackTest.PLAY and leaves with WackTest.EXIT, so it depends on a sibling test class for button taps that belong to every mini-game. It checks game over with Player.field(boat, "gameOver"). After exit it asserts that room.miniGame is false, that activeRoom is RenderGame.ROOM_FUN, and that activeMusic == music on phone.game().assets. After "back" in the second test it only checks the music. Golf, Snake, Wack and Falldown repeat the same pattern, and Falldown even has its own private over helper.

The shared Player helper is the natural home for this. It already holds the inFunRoom and field helpers and the TUTORIAL script. I'll give it GAMES, PLAY and EXIT scripts, an over(miniGame) wrapper around the gameOver field, and a backInTheRoom(phone) check. That check asserts not-miniGame, the fun room, and assertSame on room.assets.music versus activeMusic. Putting it in Player rather than a common base class keeps the tests as plain JUnit classes. Using assertSame gives a better failure message than assertTrue on ==.

In BoatTest I switch to Player.PLAY and Player.EXIT and replace every field read of gameOver with Player.over, including the steerTo predicates. After both exits I call Player.backInTheRoom(phone). For the back-key path this adds the room and miniGame checks that were missing, so that test now asserts more than before. If leaving the game via back doesn't fully restore the fun room, it will start failing. That's the point: both paths should end in the same state. The boat-specific assertions stay as they are: boat.active false, the saved boat_record score, lives and position. WackTest loses its PLAY and EXIT constants, and its OPEN builds on Player.GAMES. The other mini-game tests move over in the same way.